On Android 15 (SDK 35) and later, a page that calls setStatusBarColour through the bridge sees no change: the bar keeps its old colour. It should repaint on every call, with or without a leading "#", as it already does on older versions.

Below SDK 35 the bridge paints the bar itself. From SDK 35 on it only stores the colour in `errorState` and leaves painting to whoever reads that state, but nothing in `AdHost` reads it. The old test hid this by calling `StatusBarHelper.apply(host)` by hand. I could add a Compose reader or a flow collector, but I want painting tied to the write itself. So I register a `Snapshot` global write observer in `AdHost`'s init. It calls `StatusBarHelper.apply(this)` when the written object is `errorState` and the SDK is at least VANILLA_ICE_CREAM. I dispose it on ON_DESTROY so the activity is not kept alive.

A few points still need a look. The observer runs on the writing thread, so I need to confirm the bridge writes on the main thread before the window is touched. I also need to check how `StatusBarHelper.apply` handles a null value. Writing an equal value probably does not notify, which is harmless because the colour is unchanged. The test should call `setStatusBarColour` with "#1A2B3C" and then "3C2B1A", and check `window.statusBarColor` after each call.